The Robolectric end-to-end tests for the car-net app press buttons by calling performClick directly on views. That skips everything a real finger goes through: whether the view is shown, enabled and actually receives touch input. So a test can pass while users cannot press the control, for example when a button is hidden, disabled or covered, or when the dialog has not appeared yet. Taps in these tests should act the way a real user's touch does, and each test should wait until the screen it means to press is really there.

Right now every settings test, and the control, places and car-detail tests too, fires actions with view.performClick(). That call runs the click listener no matter what state the view is in. A button on a dialog that is not showing yet, a disabled OK key, or a row that has been laid out off screen all "work" in the test. The tests are meant to prove the user flows, so that gap matters. A broken gate in the UI, such as an OK button that stays disabled until a PIN is typed, would never be caught.

I want one shared way to press a view, and I will put it in the common CarNetTestBase so that every suite uses the same thing. It should behave like a touch and refuse views a user could not press. My plan is for it to check that the view is shown and enabled, then dispatch a down/up touch pair at the view's centre, or go through Robolectric's shadow click. With the touch pair the touch path and any OnTouchListener get exercised, not just the click listener. A helper with one name is also easier to tighten later than dozens of scattered performClick calls. I considered swapping in shadowOf(view).checkedPerformClick() at each call site. It already asserts shown and enabled, but it still skips touch dispatch, and using it everywhere would spread a Robolectric detail through the tests instead of keeping it in one place.

In this file every performClick becomes tap. That covers the PIN dialog's tv_ok, the logout button and its confirm, the reset-PIN entry, the forget-PIN link, AuthPasswordActivity's btn_next, the language row and the radio_custom radio button. The menu save step stays on shadowOf(env).clickMenuItem, because a menu item is not a view I can tap the same way.

Once taps are real, timing becomes an edge case. In the test that turns the PIN switch off, the code calls pin.setChecked(false) and then reads ShadowDialog.getLatestDialog() straight away. With performClick that got away with a dialog that was not showing yet. A shown-check would reject that button, so I am adding the same waitFor("the PIN dialog", ...) that the enable test already uses before reading the dialog. The logout confirm dialog and the language rows also need a look. The rows are measured and laid out at 1080 by 1920 before the tap, so they should count as shown. The confirm dialog is probably shown synchronously, but if tap fails there it needs a wait too.

The other suites change the same way: CarNetControlTest's btn_sure and the climate seat toggles, CarNetPlacesTest's toolbar, tips and delete rows, and CarNetCarDetailTest's tapCell and keypad keys. The car-detail keypad loop already idles the main looper between keys, and I keep that. The grid cells are laid out before they are tapped, which tap needs.

As for what the tests should pin down: each flow still reaches the same result, namely the pin value, the PinStateDao switch state, the login intent, the new PIN after the SMS reset, and the chosen language restart. Now they get there only through controls a user could actually reach. I also want to sanity-check the helper itself. Tapping a gone or disabled view should fail the test loudly and not silently do nothing, so that a regression in visibility surfaces as a failure.